Across the app's screens and helpers there are leftover statements whose results are thrown away. Examples are bare toString calls, repeated currentTimeMillis calls, explicit not-null intrinsics checks, casts where a typed lookup would do, and throwaway locals. These add noise for anyone reading the code and leave unused imports behind. Clean them up without changing any behaviour.

In this adapter, getItemViewType stores wrapperList[position].type in a local only to return it. The candle-lighting dialog looks up editTextCandleLighting as a plain View and then casts it to EditText. In the saved-location click path, location.toString() is evaluated and its result discarded. None of this affects behaviour. The typed findViewById<EditText> gives the same result as the cast, the local adds nothing, and dropping the toString loses no side effect. I'm choosing the generic-typed lookup over keeping the cast because it states the expected type once and reads like the rest of the Kotlin code.

The same sweep touches other files. There are discarded toString calls in the search activity and geocoder task, and a findViewById cast and a needless ctx alias in settings. In MainActivity there are stray Arrays.toString and currentTimeMillis calls and Intrinsics.checkNotNull. Removing those leaves imports such as Objects, Arrays and Intrinsics unused, so they go too, along with the already unused ActivityCompat import. Dropping checkNotNull means a null navAdapter now fails on the following field access instead, which is still a crash. No new test is needed. The existing dialog and drawer behaviour should still pass unchanged.